The group controller for ad platforms has some small readability problems. In checkRequestComplete the boolean parameter is called just "b", which hides that it means the timeout fired. A temporary is kept only to be tested once. Two methods copy their list parameter into a second local with a different name. One loop reads a key into a local that is never used. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

checkRequestComplete(boolean b) stores the result of isRequestComplete(b) in isfull. It then tests isfull once and calls selectSuccessShowAd() when it is true. The flag probably signals that the wait timer ran out, because the caller in the timeout path passes false elsewhere. So I am renaming it to isTimeDown and putting the isRequestComplete call straight into the if. addNewPlatAdapter and stopOldPlatAdapter both take adPlatConfigs and only copy it into a local platConfigs. Renaming the parameter to platConfigs lets me drop that alias, and the method bodies stay as they are. In the removeLoadAdapters loop, the double platID read from entry.getKey() is never used. Only the adapter comparison and the log matter there, so that local goes.

The edge case to watch is evaluation order. isRequestComplete is still called exactly once per check, and the call is not short-circuited away, so any side effects inside it stay the same. The aliasing in the two list methods never copied the list, so iteration and mutation still act on the same object. No signature visible to callers changes here, since these are private methods. A test should confirm that selectSuccessShowAd fires under the same completion and timeout conditions as before. It should also confirm that adapters are still added, stopped and removed for the same configs.